The header helper classes read shared collections on the header manager through raw-type casts, such as casting a page entry to View before a lookup or a tab entry to Map before fetching "name". This clutters the code and hides type mistakes. The collections should be used directly with their element types, keeping current behaviour unchanged.

In HeaderDataCallback, the loop over bannerImages casts each pageViews entry to View before calling findViewById for img_showUrl. HeaderCategoryClick casts a tabData entry to Map and the lookup result to String. These casts are only needed if those fields are declared as raw collections on the header manager. The real fix is to declare the fields with proper generic element types, probably View elements for pageViews and String-keyed, String-valued maps for tabData. That change lives in the manager's own file, which still needs a look. The call sites can then drop their casts, and the View and Map imports they no longer use.

Behaviour must stay the same. The loop still relies on pageViews having at least bannerImages.length entries. The click handler still reads the name before its branch on the last index. The ImageView cast on the lookup result stays because findViewById returns a View. Any other readers of these fields need checking, because declaring the types could break code that stores other kinds of objects in them. A test should confirm that the banner images still load and the category click still logs the right name.